Tapping the participation control in mode 0 always crashes. After the response is applied to the first item, the handler throws a NullPointerException instead of redrawing the list, so users never see their updated participation status or activity tag. The non-zero mode still expects the group play-games fragment, but that screen now belongs to app.activity.observer.PlayGamesFragment2. Both modes should update the item and refresh the list without crashing.

In mode 0, ParticipationClickListener casts the fragment to PlayGamesFragment2. If the GameActivityUpdateResponse carries a non-empty participation status, it sets that and the activity tag on the first item. Then it runs Objects.requireNonNull(null) followed by throw null, under a comment saying the adapter reference is null at that point. So every mode 0 click ends in an NPE. The fragment can give me its adapter through getActivityAdapter(), so I will fetch it, check it with requireNonNull, call notifyDataSetChanged, and return. That matches what the other mode is meant to do, so both modes behave the same. Keeping requireNonNull means a fragment whose adapter is missing still fails right away, at a clear point. When the statuses are null or empty, the item stays unchanged but the list is still redrawn, which costs little.

The default branch still casts to GroupPlayGamesFragment and uses its Companion. That screen now lives in app.activity.observer.PlayGamesFragment2, so I will switch the cast, the Companion reference and the class comment to that type, and drop the games.GroupPlayGamesFragment import. Callers that create this listener with a non-zero mode probably pass the group fragment today, and they still need a look.

A test should check three things. A mode 0 click with a non-empty status updates the first item and triggers notifyDataSetChanged without throwing. A default-mode click with the app.activity.observer.PlayGamesFragment2 passes the cast. A fragment of the wrong type still fails with ClassCastException.